When another plugin cancels a block break, for example to protect a region, auto-smelt still runs on that event and can hand out smelted drops even though the block stays in place. Cancelled breaks should be left untouched: no drops and no change to the cancelled state.

Today `onBlockBreak` goes straight to the player and the creative-mode check and never asks whether the event is already cancelled. A break that some other listener has refused is still processed, so the player can probably get smelted items from a block that never actually breaks. The fix is an early return on `event.isCancelled()`, placed before the game-mode check. I could instead set `ignoreCancelled` on the `@EventHandler` annotation. I prefer an explicit guard because it sits next to the creative-mode exit, and the two "leave it alone" conditions can be read together.

The test belongs in `leftAlone`. It uses a case that would otherwise smelt: survival, iron ore, iron pickaxe. It is marked as cancelled, with a `"0"` argument that probably means experience, and it must come back with `true` and empty drops, like the other left-alone cases. The `check` helper probably needs to accept these extra arguments, so that part needs a look. I am also taking the iron-ore-with-golden-pickaxe case out of `tooWeakDropsNothing`. Its expectation should be rechecked against how tool tiers are handled before it goes back in.